When a banner item is rebound with the same image URL, the adapter returns before it sets the click listener, so tapping the banner can act on a stale banner object from an earlier bind. The click, and the preload, should always use the current banner data.

In ImageAdapter's bind, I read the URL stored under the tag key "banner_image_url".hashCode(). If it equals banner.image_url, the method returns at once. That early return is meant to avoid reloading the image, but it also skips the preload and the click listener. So when the list is refreshed with new banner objects that keep the same image URLs, the listener from the earlier bind stays in place and still holds the old banner.

I want to skip only the image load. I'll compute a sameUrl flag, still set the tag, and guard just imageLoader.enqueue with it. The preload and listener setup then run on every bind. Moving the listener above the return would also work, but it leaves the preload skipped, and a single flag is clearer. I'm keeping the shared tag key as it is: if the cast yields null, the only cost is an extra reload. A test should rebind with a new banner object that has the same URL, check that the image does not reload, and check that a click delivers the new object.